Code that wants to watch state outside a composition, such as snapshotFlow producing a flow of a block's value, has no way today to learn that a state object was written. Only compositions that read the state get recomposed. The runtime needs a way for non-composition code to hear about every state write.

Right now `RecomposeLoop.stateWritten` runs under the class lock and collects the compositions that read the written object, then recomposes them. Nothing outside those compositions can observe a write. The new snapshotFlow needs a signal on every write so it can re-run its block, and `distinctUntilChanged` can then drop the values that did not change. I'll keep a static list of `Function1` listeners with add and remove methods. `addWriteListener` returns the listener, so the caller has a handle to pass back to `removeWriteListener` in its `finally`.

I'll use a CopyOnWriteArrayList so I can iterate it outside the `synchronized` block. A listener might add or remove listeners, or trigger further writes, and I don't want that to happen while the lock is held. I call the listeners before gathering readers. A test should check that a snapshotFlow emits after a write and stops listening once collection is cancelled.